The composable wrapper classes implement custom function interfaces such as BiFunction and ItemClickHandler. They should instead use the standard Kotlin function types, so that they can work with the runtime and with Kotlin callers that expect those types without adapters or failing casts.

Right now ScreenContent implements the functions.BiFunction interface. In kind 0 it casts its stored argument to functions.ItemClickHandler before passing it to ModeSelection.ModeSelectionScreen. Other wrappers in the project do the same thing with ActionCallback and the other custom interfaces, including ComposeLambdaWrapper, FieldRecomposer, StockAdjustmentContent and ComposableWrapper. Those interfaces duplicate Kotlin's standard function types. That causes a problem whenever a value was created as a real Kotlin lambda: the cast fails, or the wrapper cannot be handed to code that expects a Function2. I am switching to Function2 and Function1 from kotlin.jvm.functions. Adding bridging adapters would leave two parallel type families in place. The switch has to be consistent across files, because ModeSelectionScreen's parameter type probably changes as well, and that needs a look.

The flag handling, the updateChangedFlags(changed | 1) call and the other branches of the kind switch stay as they are. One edge case to confirm is that whatever ScreenContent stores as the kind-0 argument really is a Function1. A test should build a ScreenContent with kind 0 and a Kotlin lambda, invoke it, and check that ModeSelectionScreen receives the lambda without a ClassCastException.